The ad configuration code reaches the config manager through several overlapping lookup methods (a raw-JSON fetch for versioned requests, a section/path object fetch, and a separate wrapper for server-supplied JSON), and the listener interface carries duplicate `report*` aliases next to its `on*` callbacks. The two MVP switches that take a presenter type or a placement are also read by asking whether keys exist, so an explicit `false` may not turn MVP off. I want one consistent way to look up config, with those switches honouring their actual true/false values, so operators can turn MVP off per presenter type or placement.

Right now the ad config code talks to `ConfigManager` in two styles. `getAdsConfig` and `getVendorInitData` build a versioned `ConfigRequest` through `createAdsRequest` and pass it to `getRawJsonObject`. Everything keyed by vendor, presenter name or placement (`isVendorEnabled`, `isVideoMuted`, `getProviderConfig`, `isMVPEnabled`, `getMVPAdPresenter`, `createConfigHolder` and others) calls `getObject("ads", path)`. The custom events wrap their server params with `wrapObject`. These are three names for what is really the same job: give me a `ConfigObject` for some source. I am folding them into `getConfig`, overloaded on a request or on a section plus path, and `getConfigObject` for wrapping an existing `JSONObject`. The manager side of that still needs a look so the overloads keep the current semantics, and above all the versioned request path that the comment in `getAdsConfig` relies on to switch every global lookup at once when the config version changes in AdDataStore.

The more important problem is in the MVP checks. `isMVPEnabled` falls back to the global ads config when the placement config has no `MVPEnabled` key, and there it asks `hasAnyKey(new String[]{"MVPEnabled", type})`. The method just below it asks the same kind of question for `MVPUseOriginalNativeAdPlacement` and the placement. Judging by the name, `hasAnyKey` probably answers whether something is present, not whether it is true, so an entry set to false can still count as on. The value at that path is a boolean flag, so the right read is `getBooleanByPath` on the same path array. This also lines up with how the placement-level `MVPEnabled` branch is handled.

I am not adding an existence check followed by a boolean read, because that only moves the same ambiguity somewhere else. A single typed lookup by path is clearer, as long as `getBooleanByPath` returns false when any segment is missing. I need to confirm that default before relying on it. If it threw or returned true for a missing path, a placement with no MVP config at all would suddenly become enabled.

Edge cases stay as they are. A null config still short-circuits to false or null in every method except `isVideoMuted`. `isVideoMuted` still defaults to muted when there is no config. MVP disabling through `MVPDisabledAdPresenters` is still checked after the per-type flag. And only MVP entities get a name-level fallback in `createConfigHolder`, so non-MVP placements still never inherit name-level timing settings.

Alongside this I am removing the `report*` aliases from `AdPlaybackListener` (`reportRequest`, `reportError`, `reportLoaded`, `reportImpression`, `reportClick`, `reportShow`, `reportDismiss`). They only forwarded to the same `on*` callbacks, and keeping two vocabularies invites drift. Any caller still using them has to move to the `onAd*` or base callbacks. `reportDismiss` forwarded to `onAdClosed`, so its callers go there. I will search the project for leftover uses, and for leftover calls to `getObject`, `getRawJsonObject` and `wrapObject`, since those should no longer exist.

Tests should pin down the boolean reads. With `MVPEnabled.<type>` set to false, `isMVPEnabled` returns false. With it set to true and the presenter not in the disabled list, it returns true. With it absent, it returns false. The `MVPUseOriginalNativeAdPlacement` check needs the same three cases. I also want a regression test showing that vendor, presenter and placement lookups return the same objects through `getConfig` as they did before, and that the custom events still read `minVersionCode` from the wrapped server params.